Calls to CameraHelper.log across the gallery code pass bare numbers such as 5 and 6 as the priority. A reader cannot tell which level is meant without looking it up. The calls should state their severity by the standard Android log level names, with no change in behaviour.

In PicturePagerAdapter, when decoding a picture for a page throws an IOException, the code calls CameraHelper.log(5, e, "Can't decode " + path). The 5 is the same value as android.util.Log.WARN, so passing Log.WARN keeps the logged priority exactly as it is and makes the intent readable. This file needs a new import of android.util.Log. The same literal shows up in other places, such as the scan result dialog listener, BitmapDecoder and the grid loader setup, and some places use 6, which is Log.ERROR. I am replacing all of them together so no magic numbers are left.

I am using the framework constants rather than adding private constants inside CameraHelper. The Log values are the ones the platform already defines, and probably CameraHelper hands the priority straight to Log underneath, though that still needs a look. Nothing changes at runtime, so a test would only need to confirm that a failed decode still logs at warning level with the same message.